The front/back confirm screen's view model no longer builds against the reworked shooting APIs. The residence-card IC-chip reading data now takes the shot document under a different argument name, and the process settings report whether thickness (side) shooting is required through a call rather than a property. Separately, code in the same module, such as the screen and its tests, cannot reach the process settings, the submitting state or the button text. Both problems should be fixed without changing what the screen does.

Today the view model builds ResidenceCardIcChipReadingShootingData with the named argument idDocumentShootingNormalData. It reads processManagementUseCase.isThicknessRequired as a property. The rest of the shooting code now names the shot data cardData, as the other confirm and count view models do, and the use case probably exposes thickness as a function. Its submission id has moved the other way, from getSubmissionId() to a property. So this file needs two fixes to compile. I rename the argument to cardData, still passing the same idDocumentShootingNormalData. I also turn the thickness read into isThicknessRequired().

The sibling view models, ShootingNormalCameraMyNumberConfirmViewModel and CountNumberOfShootingViewModel, open some of their use cases and their mutable LiveData as internal rather than private. I do the same here for processManagementUseCase, _submitting and _buttonText. I considered adding public setters or a separate test constructor. Internal visibility keeps these out of other modules and matches the existing pattern. The public LiveData, submitting and buttonText, stay the read-only views for the UI.

The image-selection logic must not change. For IndividualNumberCard it drops BACK. For other types it keeps SIDE only when thickness is required. Because that condition now depends on a function call, a test should stub the use case both ways and check that SIDE is included or excluded accordingly. It should also check that BACK is always excluded for a My Number card. Another test should check that the IC-chip navigation event carries the same shooting data object under the new argument name. Any other caller of ResidenceCardIcChipReadingShootingData or isThicknessRequired still needs a look.